The corporate events screen still asks the settings object for the theme through an accessor name that the settings API no longer uses. The rest of the app reads the colour theme another way, so this screen is out of step and probably no longer builds. The two tabs, "all events" and "result announcements", need to keep colouring their label text from the selected theme as they did before, using the current settings API. That way the screen compiles again and tab highlighting keeps working.

When a tab is chosen, this activity toggles the checked and enabled state of allEventsButton and resultAnnounceButton. It then colours the two labels, allEventsText and resultAnnounceText. It looks up AppConstants.SELECTED_TAB_TEXT_COLORS for the active tab and UNSELECTED_TAB_TEXT_COLORS for the other. Both arrays are indexed by settings.getThemeIndex(). The settings accessors are being consolidated across the app. In other activities, getThemeIndex() and getColorTheme() calls are moving to getTheme(), and getDisplayMode() moves to getLanguage(), so the old theme accessor is probably going away.

The fix is narrow. I swap getThemeIndex() for getTheme() in the four array lookups and leave everything else alone: the button state changes, the screen id built from buildLayoutKey plus "corpevent" or "resultannoun", and setScreenId. I am not adding a local helper or caching the theme in a field. The other activities make the same plain substitution, and keeping to that pattern makes the sweep easy to review.

One thing still needs checking. getTheme() has to return an int that is a valid index into the tab colour arrays, as getThemeIndex() did. If its range differs, the lookup could go out of bounds or pick the wrong colour. A test should switch between the two tabs under each theme. It should confirm that the active label takes the selected colour, the inactive one takes the unselected colour, and the screen id suffix follows the tab.